The page-snapping layout manager for the vertical video feed is written against short, unclear names: a snap helper type called `va`, a listener interface `RecyclerView.j`, and overrides named `b`, `g`, `a` and `n`. Nobody can tell which RecyclerView callbacks it hooks. It also cannot be checked or built against the standard support library API. I want the class expressed in the standard support-library names, with its behaviour unchanged. That behaviour is: snap one page at a time, report the first attached item, and report each newly settled page once. This matters so the feed can be maintained and compiled normally.

The class extends `LinearLayoutManager` and holds a snap helper, the last reported `position`, a `VideoItemListener` and a `pageSelected` flag. Reading the bodies tells me what each unclear name must be. `b()` returns true, so it is `canScrollVertically`. `b(RecyclerView)` registers this class as a child attach listener and attaches the snap helper, so it is `onAttachedToWindow`. `g(int)` acts on scroll state 0, the idle state, so it is `onScrollStateChanged`. `n(view)` returns an adapter position, so it is `getPosition`. The snap helper's `a(view)` and `b(this)` are `attachToRecyclerView` and `findSnapView`, which makes `va` a `PagerSnapHelper`. The interface `j` is `OnChildAttachStateChangeListener`, whose two methods are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. I can't tell those two apart by name alone. The attach hook is the one that reports the first child, so the empty `a(View)` must be the detach callback.

The fix is a straight rename to the real API, and I keep every body as it is. Each override should keep its `@Override`. Then the compiler confirms that each method really overrides the intended support-library callback instead of quietly becoming a new, unused method. I'll also swap the import for `android.support.v7.widget.PagerSnapHelper`. The rest of the logic stays as it is:
- The idle check on state 0.
- The `findSnapView` lookup.
- The null checks on the snapped view and the listener.
- The comparison that skips a repeat report for the same page.
- The `pageSelected` guard on first attach.

Other classes are written the same way, for example the tab colour listener that implements `TabLayout.b_2`. Those probably need the matching rename to `OnTabSelectedListener` and its callbacks in the same pass, so the module builds as a whole. Any callers of this class still need a look.

A test should attach the manager to a RecyclerView and check three things:
- `onItemAttached` fires exactly once, for the first attached child's position.
- After a scroll settles on a different page, the listener is called again with that page.
- Settling back on the page already reported does not repeat the callback.